The pooling-driver connection pool manager keeps plain connection pools and PreparedStatement-backed pools in two separate maps. One name can end up registered as both kinds. The driver then hands out a pool for that name, but it is not clear which one. Asking for the second kind under a name already used for the first should be refused with an IllegalArgumentException. Creating and destroying pools should also hold up when several threads do it at once. The reported pool count should include both kinds of pool, not only the plain ones.

Right now getConnPoolWithoutPstmtPool looks only at _pureConnPools, and getConnPoolWithPstmtPool looks only at _pstmtConnPools. If a name is already present in its own map, the method just logs "already exists". It never asks whether the other map holds that name. So a caller can register "j7pure" as a pure pool and then register it again as a pstmt pool. Both get registered under one driver name, which is confusing at best. Each getter needs a check against the opposite map that throws IllegalArgumentException and names the kind of pool that already owns the name. Asking again for the same kind of pool under the same name keeps its current path. The caller-side test expects the same pool object back in that case, and that has to keep working.

The check and the insert make a check-then-act sequence over two maps, so a lock on a single map would not cover it. The simplest correct choice is to make both getters and both destroy methods synchronized on the manager. The work is not heavy: loadDriver is called on each request, and pool registration is rare. Per-map concurrent collections would not fix the race that spans both maps.

getNumConnectionPool returns only _pureConnPools.size(), so pstmt pools never show up in the count. It should add _pstmtConnPools.size(). I'm leaving it unsynchronized, since it only reads. I should still check whether callers anywhere rely on the old pure-only count. A test should cover four things: the same pure pool comes back on a repeat request, a pstmt request under a pure name throws, the reverse case throws too, and the count grows by one for each kind of pool.